The message-category label and icon helpers should live with the other extensions instead of inside the Message model. Task-type icon call sites, such as the checkWeight header on the unverified measurements screen, must keep showing the same icon once the helpers move.

Right now this activity imports `imageResource` from the extension package and reads `TaskType.checkWeight.imageResource` as a property. It passes the result to `UnverifiedMeasurementsAdapter.Section` as the icon for each task group. `MessageCategory.imageResource` is moving out of the Message file and becomes a property with that same name in the extension package. The task-type icon accessor is probably being turned into a function called `getImageResource`, so the two are no longer confused. Two extensions with one name and different receivers in one package would make every import and call site ambiguous to read, and possibly to resolve. A distinct name is clearer than relying on receiver-based overload resolution.

Here that means switching the import and calling `TaskType.checkWeight.getImageResource()`. Nothing else in the section building changes, and the drawable should be identical. Other users of the task-type accessor, like FoodEntryEditFragment's logFood fallback image, need the same update. A check should confirm that the unverified-measurement sections still carry the checkWeight drawable.